When saving a topic batch to the database fails (for example, the database is briefly down), the events for that destination are still cleared from the queue. Those topic messages are silently lost. Failed batches should stay queued and be retried on the next drain. Destinations that were saved should still be removed, so nothing is published twice.

Today drainTopicQueue groups the queued events by destination and saves each group as one batch. If saving a destination throws, it logs the error and moves on. At the end it calls topicQueue.clear() no matter what, so a failed destination's events are gone. The javadoc on topicQueue and on drainTopicQueue even describes this as intended, so both comments need rewriting as well.

Rather than tracking failures in a separate set, I can use the per-destination map the method already builds. After a batch's spJMSPublishQueue call returns, I remove that entry through the loop's iterator, which is probably an iterator over the map's entries. Once the loop finishes, the map holds only the destinations that failed. I then replace clear() with removeIf, which drops every event whose destination is no longer in topicEvents. Failed events stay in place and in order, and the next timer or overflow drain retries them.

A test should make the event-save procedure fail once and check that after the first drain the event is still queued. After a second drain the queue should be empty, and destination 9 should be published exactly once.